The Moshi adapter for FlightAddResponseCardsItem, and its sibling adapters in the same DTO package, refer to Moshi and Kotlin runtime classes through short, unclear package and method names (b.k.a, j4.q, j4.v.b, Intrinsics.e, Intrinsics.d). Those names do not line up with the libraries the project depends on, so the adapters are hard to read and probably will not resolve against the real Moshi and Kotlin artifacts. I want these adapters to use the libraries' published classes and methods, with unchanged JSON behaviour, key order, default handling and null-check messages.

Right now FlightAddResponseCardsItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.k.a and b.k.a.a0, EmptySet from j4.q, and Intrinsics from j4.v.b. Its null checks call Intrinsics.e on parameters such as writer, reader and moshi, and Intrinsics.d on results such as the options, the three delegate adapters, the cached constructor and the new instance. The logic itself is ordinary generated Moshi code. It builds options for passengers, pnr, surname and flights, reads with a bit mask, and falls back to the synthetic constructor that takes an int mask and the DEFAULT_CONSTRUCTOR_MARKER when some properties are left unread.

The trouble is the naming, not the logic. The packages b.k.a and j4.* and the one-letter method names are unclear, and the project's Moshi and Kotlin dependencies probably publish these classes under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The two Intrinsics methods match checkNotNullParameter and checkNotNullExpressionValue by how they are used. The sibling adapters FutureFlightRequestJsonAdapter, FutureFlightRequestFilterItemJsonAdapter and FlightAddResponseFlightsItemJsonAdapter have the same problem and need the same treatment. Two of them even extend bare m and take y as the Moshi type, so fixing this file alone would leave the package inconsistent.

I will point the imports at the published packages and rename the Intrinsics calls, and change nothing else. One option is a small alias layer under b.k.a that forwards to Moshi, but that keeps the unclear names alive and adds code to maintain. Another is to drop the Intrinsics calls in favour of Objects.requireNonNull. That would change the messages that callers or tests may rely on, so I keep the Kotlin helpers and their exact message strings, including the truncated ones with the ellipsis character. The field types, the options order, the mask arithmetic and the reflective getDeclaredConstructor signature all stay exactly as they are.

There are a few edge cases to check. kotlin.collections.EmptySet is internal in Kotlin, but Java can still reach EmptySet.INSTANCE, so that should compile, though it is worth a look. TypeUtils here comes from app.calendar.state, while the FutureFlight adapters use app.common.core.data.json.reflect.util.TypeUtils. I leave that import alone, but whether both helpers build the same ParameterizedType still needs a look. The toString method runs checkNotNullExpressionValue on a string literal. That is pointless but harmless, and I keep it to avoid widening the change.

Beyond the files already named, the other adapters in this package, and anything that registers them with a Moshi instance, probably need the same import fixes. I will search the module for any remaining b.k.a and j4. imports so that none are left behind. The build dependencies should already provide Moshi and the Kotlin stdlib, and I will confirm that rather than assume it.

A test should pin down behaviour, not names. It should round-trip a FlightAddResponseCardsItem through Moshi and check the output key order. It should parse JSON with some keys missing and check that the defaults-constructor path produces the expected values. It should pass null to toJson and check the "value_ was null! Wrap in .nullSafe()" message. It should also check that toString returns "GeneratedJsonAdapter(FlightAddResponseCardsItem)". The same round-trip checks for the sibling adapters would catch any file where an import was missed.